The batch REPLACE statements built for customer level rights and member price template details can come out with locale-specific number formatting on kiosks running a non-English system locale, for example a comma as decimal separator. That produces malformed SQL. These statements should be identical regardless of device locale.

The class builds multi-row REPLACE statements by passing a template string and item fields to String.format. In the loops over crmCustomerLevelRights and memberPriceTempletDetails, that call uses the default locale. With a locale such as German or French, floating or decimal format conversions can render a comma as the decimal point. Inside a VALUES tuple that comma splits one value into two, and the statement breaks or stores wrong data. BigDecimal is imported, so some of these fields are probably numeric values that get formatted this way.

I'll pass Locale.US explicitly to these two String.format calls. That pins the output to dot decimals without changing the templates or converting fields by hand. Other String.format calls elsewhere in the class still need a look for the same issue. A test should set the default locale to one with comma decimals, format a decimal field, and assert the generated SQL uses a dot.